Several date pickers in the app read and write their `Calendar` values with bare field numbers 1, 2 and 5. These include the family to-do day invite picker and picker screens elsewhere. The raw numbers are hard to read and easy to get wrong, so readers depend on comments to decode them. The calls should use the named `Calendar` field constants, and behaviour should not change.

In `FamilyTodoDayInviteConsumer`, the date-picker branch splits the stored text on its separator. When there are exactly three parts, it calls `instance.set(1, …)`, `set(2, … - 1)` and `set(5, …)`. It then opens a `DatePickerDialog` seeded with `instance.get(1)`, `get(2)` and `get(5)`. A comment above the setters explains that these numbers are YEAR, MONTH and DAY_OF_MONTH. I am replacing them with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are the same integer values, so the result is identical. The minus one for the zero-based month stays, and the `split.length == 3` guard stays too.

I could leave the numbers in place and rely on the comments. But the comments only repeat the meaning, and the same pattern appears in other handlers, listeners and activities. A consistent pass across those files is clearer, and where a comment only decodes the numbers, it can go. A test should confirm that a stored date with a month of "03" still opens the picker on month index 2, and that text without three parts still opens on the current date.